The user-data accessor this panel reads is named as if it returned a start stage. The panel actually uses the value as the player's reincarnation count, both to pick the upgrade-cost tip and in the reincarnation request sent to the server. The user-data API is moving to names that say what each value is, and this panel must follow that rename so it still builds and behaves the same.

The panel reads profile.userData.getStartStage() in two places. It uses it as startStageId, the index into gameConfig.reincarnationLevels for the cost and reminder tip, which is clamped so it never reads past the last configured level. It also sends it as paramInt1 of ActionParams(3), together with the current energy, before the confirmation dialog appears. Both uses treat the number as how many times the player has reincarnated, so the accessor is probably being renamed on the user-data side to getReincarnationCount. This is part of a wider rename in which other callers move to names like getStarCount and addLongzhu.

I only switch the two call sites to the new name. I leave the local startStageId, the clamping logic and the request layout untouched so the behaviour stays the same, and renaming the local can come later. Any other callers of the old name elsewhere still need a look so nothing breaks. A test should pin down that the tip index and the value sent as paramInt1 equal the stored reincarnation count, including at the final configured level where the clamp applies.